Pressing "Ok" or "Não" in the message panel closes its window by disposing the modal frame directly. This bypasses the panel's shared close path. It can fail or leave things in a bad state when there is no modal frame, or when the window needs cleanup. Both buttons should close the message the same way every other close does.

Today jbtnOkActionPerformed and jbtnNaoActionPerformed first record botaoAcionado. Then each calls getFrameModal().dispose(). That assumes a modal frame always exists. It also skips any logic the base class OM_JXPanel runs when a modal panel is closed. If the message is shown some other way, such as in tests or embedded, getFrameModal() probably returns null and the handler throws. Even with a frame, closing here may differ from closing by Esc or by the window's own close.

I route both handlers through fecharModal(), which probably lives on OM_JXPanel, so every close goes through one place. I still need to check that it handles a missing frame. Other panels that call getFrameModal().dispose() directly are worth a look too. The botaoAcionado assignments stay as they are. A test should show that Ok and Não close the dialog, leave the recorded button intact, and raise no window failure.